The admin test that adds an item with a picked image and a scanned barcode never checks that the picture shows up anywhere. It writes three arbitrary bytes to a file named like a PNG, so nothing could decode it into an image, yet the test passes as long as the item's name appears on the POS grid. A broken image pipeline between admin and the POS tile would go unnoticed. The test should use a real, decodable image and confirm that, back on the POS screen, the saved item's tile actually displays a picture.

Today `itemsTakeAPickedImageAndAScannedBarcodeAndAreEditedAndDeleted` creates `limonada.png` in the activity's cache directory by writing `byteArrayOf(1, 2, 3)`. It hands that file's Uri back as the picker result, scans a barcode, saves, edits the name, then pops back to the POS and waits until `productNames()` contains "Limonada domaca". The only thing it checks there is the name. Whatever happens to the image, whether it is copied, stored or loaded into the tile, is not checked, and with three junk bytes no decoder could produce a bitmap anyway.

To make the check meaningful the file has to be a real image. I will create a small 4x4 ARGB_8888 bitmap and compress it to PNG into the file's output stream. Robolectric's default graphics mode does not really decode images read from a Uri; only native graphics does. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which leaves the other tests in the class on their current mode. The imports for `Bitmap`, `ImageView` and `GraphicsMode` come with this.

On the POS side I look up the `productGrid`, pick the one child whose `productName` text is "Limonada domaca", and assert that its `productImage` has a non-null drawable. I considered asserting only that the saved item records an image reference. That would pass even if the tile never loads it, so checking the drawable on the tile is closer to what a user sees. `single` also fails loudly if the name matches no tile or several, which is what I want.

One edge case still needs a look: whether the tile's image is set synchronously when the tile binds, or loaded later. The assertion runs right after the `waitUntil` on the names. If loading turns out to be deferred, the drawable check should move into a wait as well. The `children` extension is probably already imported for the grid helpers, but I will confirm that.